The cleaning screens for memory boost, junk cache and duplicate files animate removed rows with a third-party list item animator. We want to drop that external library dependency and still animate rows out during cleaning. This removes a library the app no longer needs to carry.

When cleaning starts, ChooseScanningBoostActivity sets `isCleaning`, installs a `ListItemAnimator` from `list.item.animation.effects` on the RecyclerView, and sets its remove duration to 250. The same pattern is in ChooseScanningJunkActivity and DuplicateFileActivity. The only reason to keep that library is this one animator. The support library already ships `DefaultItemAnimator`, which supports `setRemoveDuration`. So I swap it in at each call site, change the imports, and keep the 250 duration so the junk screen's comment about matching the button fade still holds.

The rows will now fade out instead of using the library's own effect. That visual change is acceptable. After this, the dependency entry in the build file probably has to go, and I still need to search for any other usage of `list.item.animation` first. A quick check should confirm that rows still animate out during a clean on each of the three screens and that nothing crashes when the animator is set.